Yandex banner zones of size 250 currently request a 300-wide sticky banner, not a 300x250 medium rectangle. Publishers expect a fixed 300x250 ad in those zones. Zone 250 should produce a true 300x250 banner, in both the bidding-token request and the actual banner load. Zone 50's 320-wide sticky banner stays as is.

Right now the init adapter's bidder-token path maps ZoneSize 250 to BannerAdSize.stickySize with width 300, and zone 50 to stickySize with width 320. The banner adapter does the same when it sets the size on BannerAdView. A sticky size only pins the width and leaves the height to Yandex, so a 250 zone gets a short strip instead of a rectangle. I'll switch zone 250 to BannerAdSize.fixedSize(context, 300, 250) in both places and leave zone 50 sticky. The size has to match in both spots, or the bid token would describe a different ad than the one loaded. Any other zone size still leaves bannerAdSize null in the init path and returns false in the banner adapter, so that behaviour doesn't change.

I'll update the comments in both adapters and have the example print width by height. Tests should expect the token label "token-BANNER-300x250" and assert height 250 next to width 300 on the loaded view. The test fake of BannerAdSize probably needs a fixedSize that records height, so that still needs a check.